The navigation bar layout reads its initial community and DIY red-dot states from preferences through a typed call that no longer fits the current preference utility. The layout should compile against that utility again and start both dots from the stored values exactly as before.

Right now both `communityRedDotCache` and `diyRedDotCache` are built from `KidsSpUtil.getValueByType<Boolean>(key, TypeToken<Boolean>.type)`. The type argument assumes a generic method. Other callers, such as `UserManager`, now call `getValueByType(key, type)` with no type argument and cast the result themselves. That suggests the method probably returns a plain object now, so the explicit `<Boolean>` type argument no longer matches. I plan to drop the type argument and cast with `as Boolean`, which matches those callers. I am not going to add a typed wrapper just for these two fields. The `TypeToken` still tells the utility how to deserialize the value, so each cache still gets the same key and value.

One edge case: `as Boolean` throws if the stored value is null or of another type. I still need to check whether `getValueByType` returns a default when nothing has been stored yet for `CommunityNavRedDot` or `DiyNavRedDot`. A test should cover both keys in three cases: stored true, stored false, and never stored. In each case the cache's initial value should match what is in preferences, and the layout should be created without an exception.